Preference reads and writes go through several different helpers: SharedPrefUtils under two packages, GlobalPrefs, and an app.core AppPrefs. Each has slightly different method names. Every caller, including the paywall config's load and save, should use one shared preferences entry point so that stored values stay consistent and the code is easier to follow.

PayWallConfig currently loads the stored paywall JSON with SharedPrefUtils.getString under prefKey and parses it with Gson. Its save path writes the serialized result back with SharedPrefUtils.putString. Other callers use GlobalPrefs.getBoolean or putBoolean, app.core.SharedPrefUtils.setStringValue or getStringValue, or app.core.AppPrefs. I want every one of them on com.evernote.AppPrefs. For this file the method shape already matches: getString takes a context and a key, and putString takes a context, a key and a value. So only the import and the two call sites change, and the key and the Gson handling stay as they are.

One thing still needs a look. The old getString may have had a default or null behaviour that differs from AppPrefs.getString. The try/catch around fromJson probably absorbs a bad or missing value, but a null return is worth checking. Elsewhere, setStringValue maps to putString and getStringValue to getStringOrDefault. A test should save a PayWalls value, reload it, and check that the same object comes back under the same key.